The confirm handler on the bank fund transfer screen casts the destination bank spinner's selected position to int, even though the value is already an int. The redundant cast adds noise and draws lint or IDE warnings. It should go, with behaviour left exactly as it is.

When the confirm button is tapped and dataValidatedBeneficiary() passes, the handler reads the selected IBFTBankListDataItem and stores binding.destinationBankSpinner.getSelectedItemPosition() in bank_spinner_pos with an explicit (int) cast. A spinner's getSelectedItemPosition already returns an int, so the cast converts nothing. It is a leftover that static analysis reports as redundant, and it suggests to readers that a type mismatch exists when none does.

I'm only dropping the cast and keeping the assignment and the field as they are. When nothing is selected the method returns its invalid-position value, and that value reaches bank_spinner_pos exactly as before, so this edge case behaves the same. The surrounding reads of the beneficiary name, account number with spaces stripped, and address stay unchanged. No test needs new assertions, because the compiled behaviour is identical. I would still check that the screen builds and that the stored position matches the selection.